The registration step-3 click handlers carry explicit casts that add nothing. One cast converts the result of a position-based lookup into the suggestion list to Organization, even though the list is already typed. We want these casts gone so the code reads plainly and compiles without unchecked-cast noise. Behaviour must not change.

In SchoolItemClickListener, the clicked row's organization comes from `CollectionsKt.getOrNull` over `educationSuggestions`. When the value is null, it looks in an empty list instead. The result is cast to `(Organization)`. Since `suggestions` is declared as `List<Organization>`, the cast probably adds nothing: `getOrNull` should already yield an `Organization`, or null when the index is out of range. So I'll assign it to `registerStep3Activity.organization` directly. I'll still check that the `EmptyList.INSTANCE` branch of the ternary keeps the inferred type, since an unclear generic there could make the compiler ask for the cast back.

CompanyItemClickListener has the same cast over `workSuggestions`, so I'll drop it there too. In ActionClickListener, the `(List<AppCompatCheckBox>)` cast on `listOf` goes as well, and then the `java.util.List` import is unused. The null-list and out-of-range paths must keep leaving `organization` null. A test should check a valid position, an out-of-range position and a null suggestion list.